The upload and messaging code has names that make it harder to read than it should be: misspellings, numbered placeholders like array1, and alias variables that only copy another value. I want these cleaned up so the code reads clearly, with no change at all to what gets sent, uploaded or stored.

In MessageManager, when the result has images, the code builds the result_list entry in a JSONArray called array1, even though there is no second array for the "1" to tell it apart from. In uploadImg, the method copies localFilePath into a final local, imgFilePath, only so the background Callable can read it. That Callable checks the file length against 500 * 1024. Above that limit it calls compressBitmapToBytes with 1000, 1000 and 85. Otherwise it reads the raw bytes with FileUtil.File2byte. The copy adds a second name for the same path, and a reader has to check that the two never drift apart.

I'll rename array1 to array and have the Callable use localFilePath directly. I prefer that over declaring the parameter final because it keeps the signature as it is. This relies on capturing an effectively final variable, so I still need to confirm the project builds at Java 8 source level or newer. I also need to confirm that localFilePath is never reassigned in the method. The related files in this cleanup get the same kind of renames (typos, numbered names, vague parameter names) with no change in behaviour. A test should pin down that uploadImg still picks compression above the size limit and raw bytes at or below it. It should also check that result_list still holds exactly one object with the same result_content.